Two checkout behaviours have no test coverage, so a regression in either would go unnoticed. On a delivery order's checkout, if the user opens the "other" person count, leaves it empty and taps Next, the payment page should still open and the order should go out for one person. On the payment page's bonus sheet, if the user types an amount under "Другая сумма" and then taps the system amount, the typed amount should be cleared and hidden, and "Другая сумма" should show again. Both paths are easy to break and should be pinned down by tests.

The cart test class already has what I need. cartWith builds a cart for a phone, with an optional delivery flag. waitUntil with TestSession.passTime advances the session until a fragment is shown. toPayment and otherBonusAmount drive the user to the payment page and to a typed bonus amount. account(phone).current.request exposes the request the app sent. So I can write both scenarios as new tests without touching any production code. Each test gets its own phone number, probably so that account state stays separate from the other tests.

For the person count, the risk is that an empty "other" field turns into no value, zero, or a check that blocks Next. I take a delivery cart with two dishes. Before tapping cart_page_next I wait until the button is enabled and the CartFragment's config mode is ActionLocker.Mode.Idle, since a tap made while an action runs is likely dropped. Then I wait for PurchaseFragment and tap order_adjustment_person_other_hint. I check that order_adjustment_person_other is shown and empty, tap order_adjustment_next and wait for PaymentFragment. Last, I read "Persons" from the sent request with Json.num, using 0 as the fallback. Expecting 1 tells a real value of one apart from a missing field. This pins both that the page opens and that the count falls back to one.

For the bonus sheet, the edge case is stale text. A typed 50 that is only hidden could still be sent later. Once otherBonusAmount has typed 50, I tap payment_bonus_system. Then I check three things: payment_bonus_client is GONE, its text is empty, and payment_bonus_client_placeholder is VISIBLE again. Checking the text and the visibility separately catches a fix that does only half the job.

I use plain performClick and read views directly, which matches the nearby tests. If either test fails against the current app, the production side will need a look: the person-count fallback in the checkout adjustment, or the reset in the bonus sheet. Nothing else in this class needs to change.